On the text style screen, the style list is cleared from a background coroutine while the network result is still being processed, so the adapter can see an empty or half-filled list before it is told of any change, which risks crashes or flicker. Separately, styles loaded from local storage show as not downloaded, even though they are saved on the device.

In the network path, the code reads favorites from `dao`, then calls `textStyleList.clear()` and adds each response item directly, all off the main thread. Only afterwards, inside `withContext(Dispatchers.Main)`, does it call `notifyDataSetChanged()`. Meanwhile the RecyclerView's adapter is backed by that same list, so layout passes can run against a list that is shrinking and growing without notice. That can cause inconsistency errors. The comment above even says the list should stay filled until the database answers. I'll build the results in a local `ArrayList<TextStyleDataItem>`, marking `isDownloaded` the same way. Then, on Main, I'll clear, add everything and notify in one step. When the body or data is null, the local list stays empty and the visibility logic still hides the recycler view.

The offline branch maps stored entities into `TextStyleDataItem` and forces `isDownloaded = false`. That is wrong, because everything in that list comes from local storage. I'll set it to true and fix the comment to match. A test should check that the adapter list is not changed before the Main dispatch, and that stored styles come back marked as downloaded.